The user login token type is called `AuthToken2`. The name says nothing about what it is, and it is easy to mix up with `AuthToken`, which the Qiniu token endpoint returns and which is a different type. Give the login and refresh token a name that says what it is, and use that name everywhere it appears, in app code and in tests, so readers stop confusing the two.

Right now `AuthToken2` is the JWT-bearing entity that `UserApi.login` and `refreshToken` return. `UserLocalStore` saves and reads it, `UserRemoteRepository` hands it to subscribers, and `HeaderInterceptor` gets it from `ApiClient.getAuth()` to build the Bearer header. `QiniuTokenApi` even carries a comment warning that its `AuthToken` is a different type from `AuthToken2`. That warning exists only because the name misleads. I'm renaming the class to `LoginToken`, which matches where it comes from. Keeping the old name and adding more comments would leave the trap in place.

This is a pure rename. Field names such as `access_token` stay the same, and so does the JSON the backend sends, so Gson parsing in tests like `PushTestSupport` and `HomeTestSupport` still works. Every import and every declaration has to follow: the interfaces, the interceptor, and the tests. That includes this comments test, where `session(...)` results are stored in locals of the old type and passed to `postTopic`. `session` itself is declared elsewhere and probably returns the renamed type too, so I need to check that helper. Other users of `ApiClient.getAuth`/`setAuth` need a look as well. No new test is needed. The existing login, interceptor and stored-token tests compiling and passing with the new name is the check.